The file scan runs on our small in-house reactive library, while the rest of the app is moving to RxJava. The file list should be delivered on the main thread, where the activity updates its tabs. Disposing the subscription must still stop delivery, so a destroyed activity gets nothing from a scan it no longer wants.

Today FileStore.loadFiles returns a reactive.core Stream. MainActivity subscribes with a StreamObserver and puts the DisposableHandle it receives into a DisposableGroup. The comment there says this is so disposeSubscriptions() can stop the scan when the activity is destroyed. I want the RxJava types instead. loadFiles becomes an Observable built with fromCallable, running on Schedulers.io() and observing on a scheduler that posts to the main Looper, since the activity touches views in its callbacks. In MainActivity that means swapping in Observer, Disposable and CompositeDisposable. The onSubscribe body stays the same, because CompositeDisposable.add fits the existing call. Other observers of loadFiles probably need the same swap, which still needs a look.

The edge case I care about is disposing inside onSubscribe. With RxJava and observeOn, nothing reaches the observer after dispose, and the disposed scan gets no delivery. FileStoreTest's recorder changes types to match, and disposedSubscriptionGetsNothing should expect finishScan(0) instead of 1. It should still pin down that only "subscribe" is recorded.